Across the app, every catch block that reports an exception does it through a helper with a meaningless, unclear name. In the decoder class and in the many adapters, fragments, workers and utilities that share this pattern, nobody can tell from the call site what the helper does or whether the exception is logged at all. I want each of these sites to call a clearly named routine that prints the exception's stack trace. What each catch block does should stay the same. The goal is to make the error handling easy to read and to audit, with one consistent convention.

Right now, the catch paths in LmtpDecoder and the other classes call `a_2.a(e)` on the class `com.google.a.a.a.a.a.a_2`. Some files import it, and others spell out the full name inline. In LmtpDecoder the helper is used in several places. When `pipeOut.connect(pipeIn)` fails, it runs, then both pipes are closed with a nested catch, the fields are nulled, `running` is cleared, and the method returns false. It also runs in the shutdown close block, around the flush that wakes the blocked reader, and on the `Thread.sleep(10)` interrupts and `pipeIn.read` failures in the worker loops. Nothing at these call sites says what the helper does. That makes the error handling hard to review.

I will point every call at `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e)`. The name says exactly what happens. As far as I can tell it is the same routine the build already provides for printing throwables, so I don't expect the runtime behaviour to change. I still need to check that this class resolves on the compile classpath for every module involved. Where a file imports the old class, such as LmtpDecoder, EcgWorker and CacheData, I swap the import and use the short name. Where a file uses the fully qualified name inline, I keep that style, so each file stays in its current form. I'm not adding a project-level logging wrapper. That would be a larger change that alters where output goes.

The control flow around each call must not move. LmtpDecoder still has to return false with both pipes null after a connect failure. UploadWorker still has to reach its finally block and report `uploaded` as false. ContactPersonComparator must still return -1, and ShareContent must still fall back to its default URL. I need a project-wide search to confirm that no reference to the old class remains in the files not listed here. A test should force the connect IOException path in LmtpDecoder and check the false return and the cleared state. A build that compiles is the main check for the rest.